The system message page never shows its list: the request goes out, but the page does not recognise the reply, so nothing loads and refresh never finishes. Endpoint addresses are duplicated as literals across screens and view models, so they drift apart. They should come from one place.

MessageSystemActivity observes getBaseLiveData and switches on response.funcType, matching a hard-coded URL string. MessageListModel.getSystemMessageList passes a different literal for the same GetMessagesList endpoint to sendLiveGetRequestReturnMsgCount. funcType is probably the URL handed to the sender, so the case never matches. The reply falls through with every other ignored response, so the page-1 branch never stops the refresh indicator or fills the list. The root cause is two independent copies of one address. Fixing only the activity's literal would leave the same trap for the next host change.

So I'll give both sides one shared definition, ApiConstant.URL_GET_SYSTEM_MESSAGE_LIST: the model sends it and the activity's case compares against it. It has to be a compile-time constant to work as a switch label. The other view models with inline URLs, such as LiveChannelModel, GoodsModel and SearchResultViewModel, move to constants in the same pass. Any observer still matching a literal needs a look. A test should pin down that a page-1 system-message reply reaches its branch, stops the refresh and replaces the list.